The drag handling for the sliding pane does not work with the androidx libraries the app now uses. It still imports the old support-library drag helper. Its overrides use short, unclear names such as a and b instead of the real callback names, so they do not override anything. It also decides whether to grab the pane from a flag that does not reflect the current gesture. The pane should again open and close by edge drag or by dragging the dimmed pane, should ignore vertical gestures, and should settle and report open or closed correctly.

The callback extends ViewDragHelper.Callback but imports it from android.support.v4. Every override has a short name: a(View, int), b(View, int), a(int), b(View, int, int), a(View, int, int), b(int, int) and a(View). Against the androidx class these match no real methods, so @Override will not compile, and the helper would never call them anyway. The calls on pane.dragHelper have the same problem: a(left, top), a(view, pointerId) and a() with a bare 0 comparison. The capture check also bails out when pane.canSlide is set. That does not say what the comment intends, which is to refuse capture while the current gesture is not one that may drag. The layout keeps a field, unableToDrag, for a gesture that turned out vertical, and that is the right condition.

I am mapping each method by its signature and return type, not by its letter, because the letters repeat. The boolean a(View, int) is tryCaptureView and the void b(View, int) is onViewCaptured. The void a(int) is onViewDragStateChanged. The int-returning b and a with three arguments are clampViewPositionVertical and clampViewPositionHorizontal; which is which follows from the bodies, since the vertical one returns child.getTop(). The void b(int, int) is onEdgeDragStarted and the int a(View) is getViewHorizontalDragRange. On the helper side, the two-int call becomes settleCapturedViewAt, the view-and-pointer call becomes captureChildView, and the no-argument call becomes getViewDragState. I compare that last one against ViewDragHelper.STATE_IDLE rather than a literal 0, so the idle check reads plainly. The bodies otherwise stay as they are. I only reword the capture comment to match the new condition.

The release handler, whose body settles the child, has a name I should check too, along with any position-changed callback, in case they also carry unclear names. The layout's own uses of the helper and of unableToDrag still need a look to confirm they set the flag on vertical movement and clear it on the next down.

A test should pin down that tryCaptureView refuses while unableToDrag is true. It should check that an edge drag captures slideableView whatever the pointer, and that vertical clamping keeps the child's top fixed. It should check that horizontal range equals slideRange. Finally it should check that on reaching idle, only a slideOffset of exactly 0 reports the pane closed and any other offset reports it open.